The list fragments in the procedure search and convenient-visit screens still build on the older callback and adapter types: ContextResponseCallback with an onFinish hook, and the holder and bind-listener types nested inside RecyclerAdapter. The rest of the project is moving to a single API callback type and to standalone holder and binder types. As long as these fragments use the old types, both sets have to be kept alive. This fragment, the body-part search for a base procedure, needs to move over too, and its behaviour must stay exactly as it is.

Today this fragment binds rows through a private bindItem that takes a RecyclerAdapter.RecyclerHolder. It exposes that method from getBindListener, which returns a RecyclerAdapter.OnBindListener. Its search() calls searchProcedureImageSites through a ContextResponseCallback(context) anonymous class. That class has onSuccess, which calls setData on the response data, and onFinish, which calls onLoadFinished(callback). The comment says onFinish runs on both success and failure. The sibling fragments for department search and convenient-visit medication and procedure lists are being moved to ApiCallback, RecyclerHolder and HolderBinder at the same time. This one has to follow, or it stops compiling against the shared base and the new callback.

The work is a mechanical swap. I import api.ApiCallback, com.module.common.RecyclerHolder and colorbinding.HolderBinder. I change the bindItem parameter to RecyclerHolder and the getBindListener return type to HolderBinder. The lambda holder -> bindItem(holder) stays as it is. In the callback I construct ApiCallback(context) and rename onFinish to onComplete. I keep the ApiCallback raw, without type arguments, as the old callback was, so the (List) cast on the response data stays. The RecyclerAdapter import probably still matters elsewhere in the file, so I leave it alone. I should check that CommonDataListFragment now declares getBindListener as returning HolderBinder, because otherwise the @Override fails.

The key risk is the rename. If ApiCallback never calls onComplete on failure, or if a leftover onFinish compiles as a plain method that nothing calls, the loading state never ends. A test should therefore check that onLoadFinished runs after both a successful search and a failed one, and that a success still replaces the whole list.